AutoGateProcessor has small readability problems. The native initialize parameter is misspelled "fraqThreshold", and the processing method puts the native result in a temporary variable only to return it on the next line. The wanted result is to fix the spelling and simplify that code without changing behaviour, as part of a broader naming cleanup in the audio code.

The native declaration `initialize(int frameLength, int frameRate, float dbThreshold, float fraqThreshold)` has a misspelled last parameter. It is the fraction threshold, so it should be `fracThreshold`. In Java a parameter name is not part of the method signature, and JNI binds on the method name and descriptor only. Renaming it therefore leaves the native binding as it is, so the C side needs no change. I am also dropping the local `result` that just holds the return value of `process(nativePtr, data, frameLength)`. Returning the call directly keeps the same return value.

The passthrough branch above it still copies `data` into a new array and returns that copy, and I am not touching it. Other audio classes are getting the same kind of cleanup, for example `readedData` becoming `data` and `computedBytesPerShort` becoming `computedBytesPerInterval`. No test should change. Existing processing tests should still pass, since the output is unchanged.